The setting view's callbacks for share platforms are misnamed. The method called after a successful unbind is named for authorizing, and the one called after a failed unbind is named for revoking. Rename them so they describe the unbind outcome, so the presenter and activity read correctly.

In OPSettingPresenter, the unbindPlatform callback calls authorizeShare(platform) when the unbind succeeds, then refreshes the account. On error it calls revokeShare(platform). OPSettingActivity implements these as setSwitchChecked(false) and setSwitchChecked(true). So the names claim the opposite of what happens: nothing is authorized or revoked, a platform binding is removed or fails to be removed. The interface Javadoc also says "authorizing", which is wrong. I'm renaming the pair to onPlatformUnbound and onPlatformUnbindFailed. These are outcome callbacks, which matches the onX style I'm using across the other view interfaces. I'm keeping behaviour identical rather than merging the two into one setSwitchChecked-style method, because the view should decide what a failure looks like.

The activity overrides, the presenter calls and its inline comment all need updating together. Any other implementer of OPISettingView still needs a look. A test should confirm that a successful unbind leaves the switch unchecked and a failed one restores it to checked.